Tick and broker pushes never reach their subscribers today. Only quote subscriptions ever get callbacks, so a screen that subscribes to ticks (including pre- and post-market ticks) or to broker queues gets no updates. The reverse also happens: a broker push is dispatched once for every quote subscription, and a tick push is dispatched to quote subscriptions for the same code. Each kind of push should reach exactly the subscriptions of its own type, so tick and broker screens update and other subscribers get no stray callbacks.

The dispatch loop walks the subscriptions, builds the id from `UIUtils.getKey(value.marketId, value.code)`, and calls the predicate and action only when `value.pushType` is `QuoteClient.PushType.QUOTE`. Every push handler goes through `notifyAll`, so `onTickListPush` and `onBrokerSetPush` only ever run their callbacks for quote subscriptions. A TICK, TICK_PREV, TICK_POST or BROKER subscription is skipped before its handler's predicate is checked. On top of that, the broker predicate only checks that `pushMap` is non-empty, so it matches every quote subscription. The tick predicate only looks up `pushMap[key]`, so it matches any quote subscription for the same market and code.

Adding more types to the loop's `if` would still leave the shared loop guessing which handler wants which types. I would rather drop the filter from the loop and let each predicate in `notifyAll` check the push type it needs. The quote handler requires QUOTE. The tick handler accepts TICK, TICK_PREV or TICK_POST. The broker handler requires BROKER, and the empty-map checks stay as they are. This matters most because the id holds only market and code. A quote subscription and a tick subscription on the same instrument share an id, and only the type check keeps their pushes apart. The broker action still writes the whole map to `BrokerCacheUtils` and notifies `CodeChangeNotifier.brokerChanges` once per matching broker subscription. I update the comment to say that, and I do not change that behaviour here.

Tests should cover four cases. A tick push with only a tick subscription reaches its listener. A tick push does not reach a quote subscription for the same code. A broker push fires only for broker subscriptions and is not repeated per quote subscription. Quote pushes behave as before. It is also probably worth checking whether any other `notifyAll` caller relied on the old QUOTE-only loop.